In the sent list, long-pressing an outbox item starts a selection, but the same press is then also treated as a normal click, and that click undoes the selection right away. A long press on an outbox item should leave the selection in place.

Right now the long-click handler on outbox rows calls mItemLongClickListener.onItemLongClick with the outbox cursor index, which is the adapter position minus getOutboxTitleCount(). It then returns false no matter what. Because the event goes unconsumed, Android goes on to deliver a click when the finger lifts. The click handler on that row probably toggles the item that was just selected, so the selection is lost. The fix I'd rather avoid is hard-coding true, because that would swallow the event even when the listener decides not to act. Instead I'll have the listener interface return a boolean and pass its result back, so the listener decides whether the event is consumed.

Since onItemLongClick now has to return a boolean, its declaration and every implementation need updating, and that likely includes the fragment or activity that hosts this adapter. Any other row type in this adapter that registers a long-click handler should be checked for the same fixed false. A test should long-press an outbox row, confirm the item stays selected and that no click fires, and also confirm a normal tap still behaves as before.